Several places in the codebase wrap findViewById results in explicit casts that are no longer needed, and one spot compares the SDK version against a bare number. Static analysis flags these as redundant. The code should be cleaned of these warnings without changing behavior.

In the banner adapter's view holder creation, the image field is assigned from view.findViewById(R.id.imgIv) wrapped in an (ImageView) cast. The text field on the next line already relies on the generic return type, so the cast is inconsistent and only produces a redundant-cast warning. Since findViewById is generic and infers the target type from the assignment, dropping the cast yields identical bytecode behavior. If the id ever resolved to a non-ImageView, it would still fail with a ClassCastException at the assignment, just as now.

The same cleanup goes into the other files. TipPopup drops its TextView casts. SetActivity drops a (View) cast around the bottom sheet delegate lookup, and it replaces the literal 19 with Build.VERSION_CODES.KITKAT. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and the banner should still show its image and address text.